The payment dialog's WebView lets an https page pull in resources over plain http. The payment page should load only same-scheme content. Any http resource it references should be refused rather than mixed in, so the page behaves predictably on every supported Android version.

In PaymentDialog, inside the Lollipop-and-above branch, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment there says the view may load an https source together with non-https resources. That is the part to change. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say the https page may not load such resources. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, the other option the API offers, because its behaviour is left to the WebView version and could change across devices. I want a fixed rule.

The version check stays as it is, so older devices keep whatever the platform does by default. The payment page itself probably needs a look for hard-coded http assets, since those will now fail to load. The test that opens the payment dialog should pull the WebView out of layout_container and assert that its settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the URL and Referer.